In a tabbed flow, pressing back on the first tab's root screen closes the whole app instead of just leaving the flow and returning to the previous screen. Back there should exit only the flow. Closing the app from its first screen should still require two back presses.

Right now NavigationRouter inherits activityBack from Cicerone's AppNavigator. When a back command runs out of fragments in the flow's child container, that default probably finishes the host activity, even though the flow is only one screen on the app-level stack. The fix is for the router to accept an optional onExit callback, defaulting to null, and to use it in activityBack, falling back to super when it is absent. That way other users of NavigationRouter keep their current behaviour. BaseRouterFragment passes flowRouter(this).exit(), so backing out of the first tab's root pops the flow on the app router. I prefer a callback to having the router look up the flow itself, because it keeps NavigationRouter free of knowledge about flows.

Once a flow exits through the app router, the app-level AppNavigator in AppActivity can reach its own activityBack. That path skips the double-press prompt. So the activity's navigator overrides activityBack to call the shared BackPressedCallback. On the second press the callback should call finish() instead of disabling itself and re-dispatching, because the call no longer always comes from the dispatcher. Tests should check three things. First, back on the first tab's root exits the flow and not the activity. Second, the app's first screen needs two presses before it closes. Third, a router built without onExit behaves as it did before.